The similar-face check dialog keeps its action listener in shared static state. Every dialog instance therefore uses whichever listener was set last, and that listener stays referenced after the dialog is dismissed. Each dialog should call back only to the listener set on that dialog, and should release it when the dialog goes away.

Right now `CheckSimilarFaceDialog` stores `listener` in its companion object, and `setListener` writes to `Companion.listener`. The existing comment says this plainly: one listener is shared by every instance and stays set after the dialog is gone. Two problems follow. Opening a second dialog overwrites the first dialog's callback. The static field also keeps the listener, and whatever it captures, alive for the life of the process. That is probably a fragment or activity, which means a leak.

The fix is to make `listener` a private nullable instance field beside `titleView` and the buttons, and to have `setListener` assign `this.listener`. Reads elsewhere in the class already use the bare name `listener`, so they should resolve to the instance field with no edits, but I should still check each call site. `create` is unchanged. A test should open two dialogs with different listeners and confirm that each one fires only its own listener. It should also confirm that a new instance with no listener set gets no callback.